The comments adapter talks to its image loader and to RecyclerView through short, unclear names: fields typed `n` and `e_2`, a request typed `k_2`, calls all named `a`, and a bare `c(...)` after appending comments. Nobody can tell from the code what these are, and they don't line up with the Glide and RecyclerView APIs the rest of the app is moving to. The adapter should use the libraries' real, readable types and methods, so callers construct it with a Glide `RequestManager` and `RequestOptions`, and avatar loading and list updates read plainly.

Right now the adapter keeps two collaborators typed `n` and `e_2`, which are passed in through the constructor. In both view holders' `bind`, it calls `imageLoader.a(imageBaseUrl + comments.getAvatar())` to get a `k_2<Drawable>`. It then calls `a(imageListener)` and `a(image)` on that request. From how they are used, these are Glide's request manager, the request options, and the request builder: load a URL, apply options, and put the result into an ImageView. `addComments` calls `c(start, size - 1)`, which sits where an adapter range-insert notification belongs. The overloaded single-letter names hide all of this, and that is the whole problem.

The other adapters that take the same collaborators are being moved the same way. `HistoryOrderAdapter`, `AroundPoolsAdapter` and `HomePageAdapter` switch to `RequestManager`, `RequestOptions`, `RequestBuilder` and `notifyItemRangeInserted`. I want this adapter to match them, so I'll use the public Glide types. The fields stay named `imageLoader` and `imageListener` to keep the change narrow, even though the second now holds options rather than a listener. In `bind`, the three calls become `load`, `apply` and `into`, and the order is unchanged. I'm not adding a crossfade transition here. This adapter never applied one, unlike the order and pool adapters, and inventing one would change behaviour.

The constructor signature changes from `(n, e_2, HeaderClickListener)` to `(RequestManager, RequestOptions, HeaderClickListener)`. Whatever creates `CommentsAdapter` probably already has Glide objects, but each call site still needs a look to confirm it passes matching types. The `addComments` notification keeps its existing arguments. I only give the method its real name here; whether that start and count are correct needs a separate look. The avatar URL still depends on `setImageBaseUrl` being called before rows bind, as the existing comment says, and nothing here changes that.

A test should pin down the behaviour that has to survive the rename. Binding either comment row type should load `imageBaseUrl + avatar` into the holder's image with the supplied options applied. The name and the halved rating (7 shown as 3.5) should be unaffected. Calling `addComments` should still fire a single range-insert notification.